The search entry click in CommunityFragment goes through unreadable single-letter names: ViewCompat.H, and a class `a` with a static `a(...)` imported from g.h.a.a. Nobody can tell what the shared-element transition into SearcherActivity depends on. The same behaviour should be expressed through readable, documented AndroidX calls.

Today the click handler returns early if getActivity() is null. It then reads a string from v through ViewCompat.H. If that string is non-null, it builds an options object of type `a` by calling a.a(activity, v, transitionName). Otherwise it uses null. It passes the result to intent2Activity together with SearcherActivity.class, then fires the 搜索 upload event. What the single-letter names mean is unclear. From the arguments and the existing comments, they probably correspond to ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation. I want to confirm that both really map this way before swapping them in.

I'll replace the import of g.h.a.a with androidx.core.app.ActivityOptionsCompat. I'll type the local as ActivityOptionsCompat and call the named methods. The null-activity guard, the null-options fallback, the navigation target and the event upload all stay as they are. The third parameter of intent2Activity has to accept ActivityOptionsCompat, so its signature still needs a look. A test should pin down two cases. A view with a transition name produces non-null options. A view without one still launches SearcherActivity with null options.